The PTT LED is driven by bare integers (0, 1, 2) passed to updatePttLedStatus from the main service and the call-alert dialogs. Nobody reading those call sites can tell what each number means: off, steady on, or blinking. I'd like every call site to say which LED mode it wants, so that mistakes are easier to spot and the meanings stay consistent across the app.

Today, MainService calls mBinder.updatePttLedStatus with literal 0 in three places: on IDLE_OR_DISCONNECTED, in the talking branch after releasing the floor, and on teardown when the connection is not a call alert. It passes 2 when entering LISTENING. CallAlertDialog passes 1 while an alert is pending and 0 on Push, Cancel, Back and the PTT key. IncomingCallAlertDialog passes 0. The numbers are a protocol with no names attached. The CallAlertDialog comment talks about "1" and "0", which only makes sense if you already know the mapping. That mapping is off, always-on and fast-blink. I infer it from context and need to confirm it against whatever finally drives the hardware.

I'll add named int constants to NotificationBoss, FLAG_PTT_LED_OFF, FLAG_PTT_LED_ALWAYS_ON and FLAG_PTT_LED_FAST_BLINK, and replace every literal with them. Plain constants keep the binder's int signature and whatever sits behind it unchanged, so the refactor carries no behavioural risk. An enum would force changes through the binder interface for little gain. The constant values must stay exactly 0, 1 and 2. A test, or just a careful check, should pin that down, because a wrong value would quietly change LED behaviour. I should also search for any other updatePttLedStatus callers with literals so none are left behind. The CallAlertDialog comment that still mentions 1 and 0 probably deserves a touch-up too.